App startup can stall: once the Play Services check has already run, the initializer does nothing when it reaches that point again, so onboarding never continues. The initializer also stays subscribed to the event bus after it finishes or is destroyed, so it lingers and may react to stray events.

The method that ends with the `arePlayServicesChecked` guard only acts the first time: it sets the flag and calls `next(CHECK_PLAY_SERVICES)`. If it is entered again with the flag already set, it falls through silently and the state machine has no next step. The fix is an else branch. For domestic builds it calls `next(CHECK_MONETATE)`. For international builds, checked with `SharedToolkit.isInternationalBuild()`, it turns off the new onboarding preference with `AppPreference.setNewOnboardingEnabled(..., false)` and calls `next(START_NEW_INTL_ONBOARDING)`. That mirrors what the flow probably does after a fresh Play Services check, though I still need to confirm it matches that path exactly.

Separately, the instance is probably registered with EventBus somewhere, but I can't find it ever unregistering. I'll unregister in `destroy()` and in the completion branch after `fireInitializationComplete()`. Each call is guarded by `isRegistered(this)`, so running both paths, or destroying before any registration, won't throw. Tests should check that a second entry moves on to the correct state for each build type, and that the initializer is no longer registered after completion or destroy.